In the image preview screen, "share" from the long-press dialog and the share button do not go through the same activity entry point. Both should share whatever image the pager shows now, for the chosen share target. Behaviour should stay consistent as the activity's share handling is reworked.

Today the long-press share listener reads the pager's current item and calls onShareItemClick on the activity. It passes the activity's shareDialog and the clicked view's id, and only then dismisses the long-press dialog. The button listener calls a different method, onShareClick, and passes shareData. I am moving both listeners onto one activity method, loadShareImage. That method takes the position, the shareDialog and the view id, so the dialog path needs only the method name changed. The old name probably stops being the right entry point, which is why this listener has to change together with the activity.

I keep mPhotoviewViewPager.getCurrentItem() as the source of the position rather than the activity's position field. The field is only updated in the page-change listener, while the pager is always current. Dismissing after dispatch stays as it is. A test should long-press on a page other than the first, pick a share target, and check that the image at that index is shared with the share type from the view id, and that the dialog closes.